The diary screens call small helpers whose names say nothing about what they do. Examples are n5.l_2.G0, j6.d_2.m0, n5.l_2.i0, m0.b_2.K, m0.e_2.C and n5.m_2.U. The same helpers turn up in the stats report, backup settings, appointment sync and medication-plan code. Anyone reading this code has to look up each helper before they can follow what a screen does. These calls should be replaced with well-known, clearly named standard equivalents. Screen behaviour must not change: the same blank-note checks, cause and type sets, per-type counts, default expanded year and month, and counter-overflow handling.

Today the diary screens get their everyday collection and string work from helpers with unclear names. The cause picker turns its cause types into a set with n5.l_2.G0. The event card and the notes-only filter test for blank notes with j6.d_2.m0. The day view counts events per type with m0.e_2.C, and it combines the stored type selection with the types present that day using n5.l_2.l0. The calendar takes the first year and first month with n5.l_2.i0 and wraps the key in a one-element set with m0.b_2.K. Every counting loop calls n5.m_2.U when an int counter goes negative, and then does `throw null`. None of these names tells the reader what the call does.

My plan is to map each helper to the standard Kotlin library function it most likely matches. G0 becomes CollectionsKt.toSet. m0 becomes StringsKt.isBlank. C becomes GroupingKt.eachCount over the existing a0.y_2 grouping. l0 becomes CollectionsKt.intersect. i0 becomes CollectionsKt.firstOrNull. U becomes CollectionsKt.throwCountOverflow. For the one-element set I will use java.util.Collections.singleton. I will keep `throw null` after the overflow call, because the compiler cannot tell that the call never returns, and the branch still needs to end. This approach keeps the change to call sites only. Writing these operations inline as loops would also work, but it would grow each composable and add places for mistakes. Named standard calls are shorter and their behaviour is documented.

The risk is a mismatch in meaning, so I need to check each mapping against what the helper actually does. A blank check has to treat a whitespace-only note as having no note, or the note flag on the card and the notes-only list will change. The result of intersect is used as a Set in activeTypes. It has to keep only the selected types that are also present on the day, so that a stale selection does not empty the list. eachCount has to return a Map of type to count, because typeCounts is cast to Map. The singleton set is only read as the initial value of expandedYears and expandedMonths. I still need to confirm that no code later tries to modify it in place rather than replacing it. When there are no year groups, or the first year has no months, the initial set must still fall back to emptySet.

The same helpers appear in other places, and those should move over in the same pass so that no call site is left half-converted. These are the diarrhea report builder (sorting, first and last time, the day sequence turned into a list, overflow checks), the backup settings note counter, the appointment sync bounds check on the selected index (last index) and its blank check, and the medication save action (isBlank and trim). Once they are converted, some imports become unused, such as n5.m_2 in the report builder. I will remove those and add the kotlin.collections and kotlin.text imports where they are needed.

The overflow path only runs when a counter passes Integer.MAX_VALUE, which no real diary reaches. Its behaviour does not change, and it still stops with an exception instead of wrapping around. I will not try to improve that path.

Tests should cover these behaviours. A note made only of whitespace counts as no note, both on the card and in the notes-only filter. Per-type counts match the events of the day. A selected type with no events that day does not filter anything out. On first show, only the first year and its first month are expanded, and empty groups give empty expanded sets. The report's per-day counts and first and last times come out the same before and after the change.